EntryStore, and the stores built next to it by StoreFactory, take and keep an Android Context as their first source. They need the payment-account module, not an Android context. The stores should depend on the app's own module abstraction, so they can be built and tested without Android.

Right now EntryStore's constructor takes a Context, stores it in the public final field source, and holds the ChatIndex as store. StoreFactory casts source.get() to Context for kinds 0 through 5, 7 and 8, and for the LoaderFactory fallback. The stores never use any Context behaviour. What they want is the module, and PaymentAccountModule is the thing they reach into. So I am retyping the parameter and the field to app.modules.Module and having PaymentAccountModule implement it. I am not adding a cast to PaymentAccountModule inside each store, because that would keep the Android type in the signatures and only move the problem. Narrowing the type this way keeps the supplier contract generic.

The same retyping has to happen in FontStore, VersionedStore and the other repositories StoreFactory builds, and in every Context cast in StoreFactory. Otherwise the unchecked cast throws ClassCastException when get runs. Other callers of these constructors, or code that reads source as a Context, still need a look. A test should build kinds 0 to 5, 7 and 8 plus an out-of-range kind with a Module supplier and check that no ClassCastException is thrown.